The Hilt key-module factory for ClientsNotificationsListViewModel declares itself a Factory<String> and returns String. The rest of the dependency graph probably treats the view-model key as a Boolean now. This mismatch has to go so the graph compiles and the key set holds the right type.

Right now ClientsNotificationsListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() hands back the static provide(), which wraps ClientsNotificationsListViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The sibling factories for SNShareViewModel, OnlineAppointmentViewModel, MessengersViewModel, ClientNotificationTemplateViewModel and EmailNotificationsViewModel are all moving to Boolean. So the module's provide() probably returns Boolean now, and a factory that still says String would not line up with it. I still need to check that KeyModule.provide() really returns Boolean.

The fix is narrow. The type parameter, get() and the static provide() all switch from String to Boolean. The null check and the shared InstanceHolder.INSTANCE stay exactly as they are. Swapping in a boxed Boolean keeps the generic Factory contract, and I won't add a conversion to String, because that would hide the type change rather than follow it. A build of the Hilt graph should show that the multibinding key set accepts these Boolean entries. A simple check that get() returns a non-null Boolean equal to the module's value would cover the factory itself.